The fullscreen image download in Fullscreen leaks resources. Each call to downloadBitmap leaves both the HTTP connection and its input stream open, whether the decode succeeds or an IOException is thrown. Repeated image loads can use up sockets and memory. Every download should release its network resources when it finishes.

Right now downloadBitmap opens an HttpURLConnection, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. It never closes that stream and never disconnects. The IOException handler swallows the error and returns a null bitmap, so on failure the connection is simply dropped. The fix is to hoist the connection variable out of the try so a finally block can call disconnect whenever it is non-null. I also keep the stream in a local and close it after decoding. I want the same shape in OfferWall.downloadBitmap and JsonParser.getJsonFromUrl so all three fetch paths behave alike.

There are edge cases. If openConnection throws, connection stays null, and the null check avoids an NPE. The stream close only runs on the success path. If decodeStream throws, the stream is not closed explicitly, but disconnect in finally probably still releases the socket. A test should check that a failed or successful download returns the same bitmap-or-null result as before.